The "仅 Wi-Fi 下载与播放" switch in 软件设置 does nothing lasting. It is not saved, so it reads "off" every time the settings page opens, and it has no effect on the offline download engine. A user who turns it on still gets downloads over mobile data, and on returning to settings sees it off again. The switch should show the offline cache's actual Wi-Fi-only preference, and flipping it should change that preference so that download requirements follow it, in both settings layouts.

Today SettingsScreen keeps wifiOnly as a plain remembered Boolean that starts at false. Its comment says it is not persisted. The state is passed into one layout as a value plus a lambda, and used in the other through SwitchItem, and in both places the handler only sets the local variable. Nothing outside the composable ever sees the value. That is why the page forgets it and why downloads ignore it. The neighbouring switches show the working pattern: notify_sound reads from and writes to SharedPreferences, and saveToProjects goes through CompassProjectStore.

The download engine already has its own Wi-Fi-only setting in OfflineConfig. Rather than adding a new gx_settings key, which would leave two sources of truth and no link to the engine, I will seed wifiOnly from OfflineConfig.isWifiOnly(). Both handlers will call OfflineConfig.setWifiOnly(it) before updating the local state. That makes the offline config the single owner of the value, and the download requirements should follow it. I still need to check that setWifiOnly actually persists the value and pushes new requirements to OfflineEngine's downloadManager, rather than only storing a flag. Both call sites need the same change, or one layout would silently drift from the other.

A UI test should open 软件设置 and tap the switch. After that tap, isWifiOnly() should be false and the downloadManager requirements should be plain Requirements.NETWORK, which means the switch's starting state is probably on in that setup. The test should then leave the page, reopen it, and tap again. That proves the reopened page read "off", and isWifiOnly() should then be true.